The WorkLogTest and TasksTest UI tests each build their test tasks by hand with the same setter sequence. ControllersTest already has a package-private helper for this. Each copy can drift from how the task screen actually stores a task. Test task construction should live in one shared place.

WorkLogTest's storeTask builds a Task by hand. It sets the name, a description of name plus " desc", mandatory true, the temp-required flag, and thresholds of 8.5 high and 1 low, then inserts the task and stores the returned id. TasksTest repeats the same sequence with 8 and 2. ControllersTest already has a static task(name, tempRequired, high, low) helper that starts the same way. I'll confirm it sets mandatory and both thresholds before relying on it. It is package-private, and these UI tests live in another package, so they can't reach it.

I'll make that helper public and give it a short comment saying it builds a mandatory task with a description, the way the task screen stores one. Then each storeTask calls it with its own thresholds. I'm choosing this over adding a new fixture class because the helper is already there. The values passed must stay exactly 8.5/1 and 8/2 so the existing assertions hold. Because the inserted row doesn't change, the current tests should pass as they are, with no new test needed.